The message helpers on SynotoMidlet are named logInfo, logWarning and logError, but each one opens a titled screen that the user reads. The names suggest silent logging, and the "error" helper is really used for help text. Call sites should read as showing a message to the user.

Each SynotoMidlet helper calls ScreenFactory.showScreen with a title from string id 10, 11 or 12 and the message. Nothing gets logged, so names like logWarning mislead anyone reading CropCanvas. Here "Invalid Selection." is shown when fewer than 6 points remain after the selection is closed, or when cropWidth or cropHeight is below 1. I'm renaming the helpers to showInfo, showWarning and showHelp, which keeps the behaviour and fixes the wording. The "error" helper only ever shows Assets.getString(5) in MainController, the crop instructions, so showHelp fits. Keeping the log names and adding a real logger would leave the misleading API in place.

Every caller has to move together: both CropCanvas checks, FileBrowser's unsupported-format warning, the MainController calls, and StartTest. The tests should still pin down that the message text shows on screen, that OK is the right soft key, and that dismissing returns to the menu.